Several Facebook paths in the social layer misbehave. Signing in keeps an old restored Facebook session, with a stale user or token. A malformed "actions" option in a feed post fails silently and never calls back. Confirming or denying neighbours on a non-Facebook network updates the wrong cache entry. Logging out on a wrapper with no open session never reports back. Feed and request dialogs open on the login activity, not the context passed in. A bare tracking parameter such as "debug" breaks parsing. Callers should always get an accurate result or an error.

In the sign-in path, MiSocial looks up the Facebook session in the session manager and creates a new FacebookUserSession only when none exists. A session restored for another zid, or with an older token, is kept as it is. Callers then read a session that does not match the user who just signed in. I want it replaced whenever the zid differs or the token differs from mFBWrapper.getAccessToken(). The other option is to patch the token in place and leave the rest to the update listener, but a different zid means a different user, so building a fresh session is simpler. In the test I pre-seed a session with zid "z-old" and token "old-token", connect, and then assert that the stored session has the new zid and not the old token.

The publishFeedOnSN overload that parses the "actions" option catches the JSONException, logs it, and returns. The listener is never called, so a caller waiting on it hangs. The fix is to report an error code 418 with the exception message from that catch block. I leave the other overload's fallback, which shows the dialog without actions, as it is. The test passes "not a list" as the actions and expects a result beginning "error 418".

Neighbour caching writes to SNID.Facebook no matter which network the call was for. So confirming on network 24 puts the neighbour under the Facebook key. Cache also lacks a remove operation. The deny path probably writes denied zids into the cache too, and I still need to check that hunk. I add removeNeighbors to Cache and pass the real snid through. The test checks two things. After a deny, the "misocial_cache" preferences must not mention the Facebook zid anywhere. After a confirm on 24, the "neighbors_24" entry must contain it. The test also expects MiSocial.getNeighbors to throw IllegalStateException before initialization. I still need to confirm that this guard exists, or add it.

FacebookWrapper has several smaller problems. logout completes only inside the branch where an open session is closed, so a fresh wrapper with no session never calls back. I move the token clearing, the nulling of mFBSession and the success callback out of that branch. When the profile fetch returns a null graph object, success is still reported and the old id and name are kept. That should report error 407 instead, the same error as the existing failure branch. getTrackingParams calls substring with indexOf("="), which is -1 for a bare key, so a URI like "ref=bm&debug" throws. I treat a bare key as "key=" so it maps to an empty string.

The new-SDK feed and requests dialogs are built on mCurrentActivity, the activity saved at login, not on the context argument. If the caller's activity has changed, the dialog attaches to the wrong one. I switch both builders to use the context argument. The comment near login that says the dialogs use mCurrentActivity also needs updating. The test unwraps the latest dialog's context and expects it to be the host activity.

For the friends test, I call getAppFriends(true, ...) on a wrapper for "game-7". I expect the first friend's SNUID to be "100002", probably the first even-numbered app friend. Because one new callback lands before disconnect, the heard indices in the publish test shift. I then drop the static sWrapper so the logout runs on a wrapper with no session, and I expect 0 back.